In LiveSpeedPool, the variable that holds the expected byte rate when grading live-stream speed is named `quarter`. It is really the video bitrate divided by 8, not a quarter of anything. The misleading name makes the threshold logic harder to read and check against its comment. It should have a name that matches what it holds, with the grading itself left unchanged.

The code computes video_bitrate / 8.0f, which turns a bitrate into bytes per second. It compares bytes_ps against that value. At or above it the level is LEVEL_NORMAL. At or above 0.8 of it the level is LEVEL_WEAK, at or above 0.7 it is LEVEL_SLOW, and otherwise LEVEL_VERY_SLOW. The comment above already explains this with the 800000 example. The local is still called `quarter`, which suggests a division by 4, and that contradicts both the expression and the comment. Anyone tuning these thresholds could be misled into "fixing" the divisor.

I'll rename the local to expected_bytes_ps so it reads as the expected byte rate that bytes_ps is measured against. The alternative would be to change the expression to fit the old name, but that would alter behaviour, and the comment confirms that dividing by 8 is intended. This is purely a rename, so the comparisons, factors and resulting levels stay identical. There are no new edge cases, and no existing test of the level boundaries should need to change.